TermsAndConditionsViewModelTest builds its view model with a bare default AppConfiguration. Now that the app configuration carries a transaction configuration, the test setup no longer matches what the view model expects. The test should supply a complete configuration so it keeps compiling and running.

The test creates `TermsAndConditionsViewModel` with `AppConfiguration.Builder().build()` and sets nothing on the builder. The surrounding work moves several Java-style getters to Kotlin properties, such as `AppConfig::count` and `ApiClientModule.serviceGenerator`. That suggests the configuration builders are now Kotlin too, and that `transactionConfiguration` is probably a property that has to be set before `build()` succeeds, or at least before the view model reads it. I have not confirmed whether it is required, so I should check the builder before relying on that.

I'll keep the call as a single expression by setting `transactionConfiguration` inside an `apply` block on the builder, using a default `TransactionConfiguration.Builder().build()`. A separate fixture or helper would also work, but that is more than one test needs. The new class comes from the `config` package and needs an import. Other tests that build an `AppConfiguration` the same way probably need the same fix, so I should search for them. The test should pin down that the view model can be created with a default but complete configuration.